The cipher screen's view binding uses ordinal field names like firstButton, seventhButton, extraView, thirdText and firstText. These say nothing about what each view does, so it is easy to copy or share the wrong preview. The fields should be named after their roles so the code is readable.

PreviewBinding holds seven buttons, the input, one further view and three previews, all named by position. The class comment has to explain the names: thirdText is the reversed input, secondText the converted text, firstText the converted text reversed. Callers such as CopyClickListener and PreviewTextWatcher then read binding.thirdText and binding.firstText, and the numbers run against the meaning. I will rename the previews to reversedText, convertedText and convertedReversedText, and the buttons to copy/share plus reversed, converted or converted-reversed, with clearButton for the seventh. extraView becomes afterCipher. Adding getters or comments instead would leave the misleading names in place. The field types and the kind constructor stay as they are.

Every reader must follow the new names. The copy, share and watcher paths are the ones I know about. The code that fills the binding and wires the buttons still needs a look. The CopyClickListener action comment and some variable names in convertText and the view lookups also get clearer names. Some redundant casts are also dropped; nothing else should change. A test should check that each action copies or shares from the intended preview.